Null-safe equality checks in this code go through an unclearly named helper, u62.d, which hides what the comparison does. The recompute guard in ScreenContentLambda4, along with equality checks elsewhere, should say plainly that it is a null-safe equals. This keeps the logic readable and consistent across the project.

Right now the minimum-size block in ScreenContentLambda4 recomputes when layoutDirection differs from minSize.a by reference, or when u62.d reports density, fontFamilyResolver, resolvedStyle or typeface as unequal to minSize.b through minSize.e. The name u62.d says nothing about what it does. At every call site I'm touching it reads as a null-safe equals, so I'm replacing it with Kotlin's standard Intrinsics.areEqual and adding the import. I'm doing the same across the serializers, the data-class equals methods and the other call sites, rather than renaming the helper, because the standard intrinsic is universally recognised. The layoutDirection check stays a reference comparison.

This only holds if u62.d really has areEqual's semantics: a null first argument is equal only to null, and otherwise it calls a.equals(b). I still need to confirm that in its body before swapping. A test should check that the size is recomputed when any one input changes, including a change to or from null, and is left alone when all five inputs are unchanged.